The sealed type that holds the survey screen's current state is named SurveyCommand, even though it is the state the reducer switches on and the UI renders. Nothing about it is a command, so the name misleads anyone reading the NPS and CSI survey code. Rename it to something that says it is screen state, consistently across the survey feature, with no change in behaviour.

Today the CSI factory builds a RuntimeViewModel typed over SurveyCommand, SurveyAction and SurveyOutcome. Its initial state is SurveyCommand.Request with the poll identifier, score 0 and no comment. The CsiViewModel alias repeats those type arguments, and the fragment casts to that alias. SurveyBusinessLogic dispatches on Request, Confirmation, ConfirmationWithProgress and Cancel as states, and toState maps each one to a UiSurveyState. So the type is the screen state, and calling it a command sits awkwardly next to SurveyAction and SurveyOutcome. I'm renaming it to SurveyScreenState and keeping the variant names as they are, so the change stays a pure rename. Renaming the variants too would widen it, and Cancel-as-success is a separate naming question.

In this factory I update the import, the CsiViewModel typealias, the explicit type arguments in create, and the initial Request. The alias and create must keep the same type arguments, because the unchecked cast depends on that. The same rename has to reach the NPS factory and fragment, both screen controllers, GalraTraReducer, SurveyBusinessLogic and the toState mapper. Anything else that still refers to SurveyCommand probably needs a look too. No runtime behaviour should change, so the check is that the code compiles and the existing survey tests still pass, including the initial Request with score 0 and a null comment.